The handler that redraws the 我的 tab's header and dots once account stats arrive is called MStatsReportHandler. The name is cryptic and does not show that it serves PersonalityFragment, so readers cannot tell its purpose. Give it a clearer name that ties it to the personality screen, with no change in behaviour.

Right now fetchPersonalityData in PersonalityFragment builds a MallStatsReporter, gives it a new MStatsReportHandler(this) as its request handler, and executes it. That handler only works for this fragment. It holds a PersonalityFragment and, going by its own comment, redraws the tab's header and dots when message 1 arrives. The "M" prefix says none of this, so I'm renaming the class to PersonalityStatsHandler. It will stay in the unnamed package next to the other listeners this fragment imports. I'm leaving the reporter's name alone because that is a separate concern.

This is a pure rename. The handler's class declaration and constructor change, and in this fragment the import and the single construction site change. Behaviour stays the same. I still need to search for other references to MStatsReportHandler, such as other callers or keep rules, because any I miss will break the build. No new test logic is needed. Any existing check that the header refreshes after stats load should still pass.